Redoing a paste that sits partly outside the layer fails. The paste can hang over an edge or sit at a negative position, and writing the stored pixels back then steps outside the image. The paste should redo cleanly, restoring the part that lies on the layer and dropping the rest.

In the redo branch of PasteUndoEdit, the code takes redo_pos and redo_size and writes redo_image back with one setRGB call over the whole rectangle. Pasted content can be dragged so it overhangs the layer, with x or y negative or x+width beyond layer.vram's width or height. setRGB then addresses pixels outside the raster, which probably throws, so redo breaks. Clamping the position to 0 alone would be wrong, because it shifts the image.

So I intersect the rectangle with the layer bounds: x0 and y0 are the maxima with 0, and x1 and y1 are the minima with the layer's width and height. If the intersection is empty, I skip the write. Otherwise I write (x1−x0)×(y1−y0) pixels starting at offset (y0−y)*width+(x0−x) with the scansize kept at width, so each row still lines up in the buffer. The undo branch probably needs the same check. A test should paste so the content overhangs the top-left and bottom-right edges, undo, redo, and check the visible pixels and that nothing throws. A paste lying entirely off the layer should also redo without error.